Several classes in the app package refer to the util classes Prefs and AppConfig by their full package path every time they use them. This makes the code noisy and harder to read. Tidy these references to the short class names without changing behaviour.

Right now DisclaimerActivity.acceptDisclaimer writes the disclaimer flag through com.beldanix.all_murugan_god.util.Prefs and com.beldanix.all_murugan_god.util.AppConfig.DISCLAIMER_KEY, spelled out in full inline. The same long names appear in StartLoadTask, PlayGod, CustomTabs, MainActivity and LinkHandler. Nothing is broken. It is only clutter, and the fix is to import the two classes and use the short names. I could leave the fully qualified names in place or add a wildcard import of the util package. Explicit single-class imports keep it clear which names come from util, so I'll use those.

This is purely textual. The same key and the same "yes" value are written, and the static fields tags, views and updated are still set and read on AppConfig. What I need to check is that no class in the app package, and nothing else these files already import, is named Prefs or AppConfig, because an import would clash with it. A successful build is the main check. A behavioural test could still confirm that accepting the disclaimer makes StartLoadTask.loadData return true.